Several calls in the meeting schedule utility pass raw integer resource IDs for their strings: the success toast and the meetings, outlines and S89 notification titles. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each call should refer to its string resource by name.

In MeetingScheduleUtil, the toast shown when noProblem holds after the pending list is processed gets the literal 2131624087. The three title helpers, getMeetingsTitle, getOutlinesTitle and getS89Title, pass literals such as 2131624467 to AppUtils.showNotification. Meanwhile the drawable argument in the same calls already uses R.drawable names. These numbers are fixed values copied from a generated R class. Any change to the resources can shift them, and then they point to the wrong string or to nothing at all. I map each one to its named entry: com_Success for the toast, and loc_app_name, loc_outline and loc_Assignment_plural for the titles. Behaviour stays the same as long as the mapping is correct, so this is a readability and robustness fix rather than a logic change.

The same problem appears in MeetingScheduleDatabase, in the public talk title, the group sort labels, the congregation and subject queries, and the favorite toast. I am converting those alongside this file for consistency. The mapping needs care. The new names must resolve to the same strings the numbers resolve to today. A quick check should confirm that each toast and title still shows the expected localized text.